The temporary IP-ban command rejects "/TemporaryBanIp <target> <time>" with no reason. It demands at least three arguments even though the reason is documented as optional. Banning an online player's IP by name also does not act through the live player the way the other ban commands do. Both forms should work: target and time with no reason, and an online target handled as an online player.

Right now onCommand in TemporaryBanIp checks args.length >= 3. The comment admits this refuses "<target> <time>" alone. The parsing after that already treats the reason as optional: reason stays null unless lastTimeArg < args.length - 1. So the bound is just wrong, and lowering it to 2 is enough. With two arguments, args[1] is the only time token and reason stays null. TemporaryBan has the same off-by-one, so I'm fixing both together.

In the name branch, the code calls setIpBanned on the OfflinePCommandsPlayer even when that player is online. For an online player I want to go through main.getApi().getPCommandsPlayer(player.getUUID()) instead, and probably that path also kicks the player. Offline players keep the current call. The messages afterwards still use player.getIP() from the offline object. I should check that this still returns the address once the ban has kicked the player. TemporaryBan gets the same fix, where the name is read before setBanned kicks the player. Tests should cover two-argument input with a null reason, and an online target going through the online path.